On the teacher's Add Lesson screen there is no working way to save a lesson plan. The save button in the layout is never reachable from code, so nothing happens when it is tapped. Teachers need to pick a class and subject, see that plan load, and save it for that same class and subject.

FragmentTeacherAddLessonBinding exposes the class picker, the load/add/remove lesson buttons, the page buttons and the topic list, but it has no field for the save button. So AddLessonFragment cannot attach a listener to it. I am adding btnSave, looked up with findViewById(R.id.btnSave) next to the others, and updating the class comment to mention it. The fragment then wires it to an AddLessonClickListener with its own case.

Exposing the view alone does not make the save correct. ClassItemClickListener currently hands the class name to its callback, so the request would carry a name where a ClassId belongs. It needs to pass the id as text instead. In updateLessons the fragment also has to copy the picked ids into selectedClassID and selectedSubjectID, since the pickers store them under confusingly swapped names. The back and load-lessons listener indices seem crossed, and that probably needs fixing too. Tests should pick class 5 and the second subject, check that the plan loads, tap Save, and confirm that the request contains ClassId 5 and SubjectId 13. Another test should check that Load Lessons opens the list of lessons.